Activities call the shared helpers under several different names for the same action. Clicks go through onClick, onViewClick or setClickListener. Closing a page uses finishSelf, finishPage or closePage. Toasts and intent building also vary, and some screens already use the newer spellings while others do not. The period settings screen still uses the older names. The helpers are being moved to one set of names, so this screen must call them the same way as the rest of the app. Its behaviour should not change: the same toasts, pickers, validation, navigation and result code.

The period settings screen has three rows and a save button. The cycle and length rows open options pickers. The last-period row opens a date picker that shows only year, month and day, from 1900 to the current year. When the start date picker returns case 0 or 1, the screen shows "开始时间不能大于当前时间". Otherwise it writes the date into tvLastTime. Save runs validateInput, which checks length, then cycle, then the start date (only when that row is visible) and reports only the first missing one. After that there are two paths. One builds an intent to PeriodDetailActivity with jq_length, jq_zhouqi and jq_time. The other, used when the screen was opened from elsewhere, stores jq_length and jq_zhouqi in SpUtils, sets result 103 and closes. The back arrow also closes the screen.

The screen is correct as it is. What needs changing is naming. It calls ToastUtils.showToast, RxViewUtils.onViewClick and onClick, IntentUtils.Builder.setTargetClass with startActivity(true), and finishSelf. Other activities use closePage and finishPage, and setClickListener for clicks. Some of them already use setClass and start(true). Because the names are mixed, helpers that do the same thing show up under different names. Once the utilities keep one spelling, screens like this one will probably stop compiling.

My plan is to update the call sites: ToastUtils.show, RxViewUtils.clicks, setClass with start(true), and closePage. The other route would be to keep the old names in the utility classes as deprecated aliases. I prefer not to, because the spread of aliases is the problem this work is meant to fix, and keeping them leaves room for new screens to pick the wrong name again. Companion screens in the same effort change RxBus.getInstance to getDefault and the date view model's getDateLiveData to getTimeResult. This screen reads dateViewModel.getOptionsPickerBuilder, and I still need to check whether any of the date view model's methods it calls are being renamed.

There is one detail to watch. This file passes both shapes of lambda to the click helper: some take a view argument and the save button takes none. The clicks helper therefore needs two overloads, and they must resolve cleanly by lambda arity. I also need to check two equivalences rather than assume them: that closePage finishes the activity the same way finishSelf did, and that start(true) gives the boolean the same meaning startActivity(true) had, probably finishing the current page after launch. On the returning path, setResult(103, intent) must still run before the page closes, or the caller loses the result.

Everything else stays the same: the toast texts, the extra keys, the "天" stripping, the SpUtils keys, and the calendarEntity2 save with mZanTing "1". After the edit I'll search the project for showToast, onViewClick, onClick, setClickListener, setTargetClass, startActivity(true) and finishSelf/finishPage. That will catch screens that are not updated yet, including SymptomActivity, CalendarActivity, AccountDetailActivity and PersonActivity, which change alongside this one.

For tests, a UI or Robolectric test should check the following. Saving with an empty length shows "请设置经期长度" and does not navigate. With the length set and the cycle empty, it shows "请设置周期长度". On the returning path it produces result code 103 with the length and cycle extras and closes. On the first-time path it launches PeriodDetailActivity with jq_length, jq_zhouqi and jq_time. Tapping back closes the screen. Every click target should respond exactly as it did before.